The order row binding, and the other view binding classes beside it, implement an interface and call a child-lookup helper whose names are unclear. Nothing outside these classes can treat them as ordinary view bindings, and anyone reading or debugging the bind code has to work out what those helpers do. We want every binding class to implement the standard AndroidX view binding interface and use its standard child lookup. That way the bindings read like the ones the rest of the Android world expects and work with code written against that interface. Binding behaviour and error reporting must not change.

OrderItemBinding implements iobyxmoadg_2, and its bind method finds each child by calling zoijcleaow_2.iobyxmoadg(rootView, id). The result is cast to the field's concrete type: MaterialButton, FrameLayout, AppCompatImageView, LinearLayout or MaterialTextView. Then it is null-checked, and a miss breaks out of the missingId block. ivCopyOrderNumber is the one exception. It is fetched as a plain View because it is wrapped right away in LoadingAnimationBinding.bind. The names iobyxmoadg_2 and zoijcleaow_2 are unclear, and that is the whole problem. The code does the normal binding job, but it does it through types nobody recognises and nothing else can rely on.

The fix I want is to use androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById as the lookup. These are the real counterparts of what the code already does. A find-child-by-id call taking a root and an id is exactly findChildViewById's signature. I could write a local wrapper with a readable name around the existing helper instead. But that still leaves the bindings outside the standard interface, so code that expects a ViewBinding still can't use them. I also won't restructure the labeled-block control flow. The missingId label, the order of the id assignments and the null checks all stay as they are, so the error still names the first missing id.

There are some details to keep straight. findChildViewById is generic in its return type, so the explicit casts here become redundant. I'll keep them anyway to keep the change mechanical. The cast still runs before the null check, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error, as the existing comment says. The uncast ivCopyOrderNumber lookup stays a plain View. The nested LoadingAnimationBinding.bind is still called before the remaining lookups. So a failure inside it is still reported against that nested layout's own ids.

I need to check two things. First, the old helper's search semantics should match findChildViewById, which searches the root's descendants. If the old one also matched the root itself or stopped at direct children, results could differ. Second, the class's getRoot probably returns LinearLayout. That is a covariant override of ViewBinding.getRoot(), so it should compile, but I'll confirm the signature and the @NonNull annotation line up.

This can't be done in one file. NotificationItemBinding, TaltevanReceiptBinding and ContactFormBinding need the same swap of the interface and the lookup, and so do the other binding classes. NotificationItemBinding already drops casts and relies on type inference, which works with the generic method. The build also needs the viewbinding artifact on the classpath. That still needs a look in the module's build config. Afterwards I'll search the project for any leftover reference to the two old names, including any caller that types a binding as iobyxmoadg_2.

Tests should inflate the order item layout and call bind. They should assert that every field is non-null and that the object is an instance of ViewBinding. With one child id removed, bind should throw an error naming that id. With two children removed, only the earlier one in the lookup order should be named. A test should also place a view of the wrong class under btnCall and expect ClassCastException. Finally, getRoot should return the inflated LinearLayout itself.